On the live list screen, pull-to-refresh can get stuck. When the server answers STATUS "1" but the "dates" payload parses to nothing, or when "dates" is absent, the refresh header keeps spinning forever. Every response to the live list request should end the refresh. A missing "dates" field should be treated like an empty payload and should not fail before that point.

In getMyCollectData, the success path calls collectListRefresh.finishRefreshing() only inside the branch where mGson.fromJson returns a non-null list. The inline comment says so plainly: a null parse result leaves the old data and does not close the refresh header. That is exactly backwards from what the user needs. A null parse leaves the old data on screen, which is fine, but the spinner also never stops. I'll move finishRefreshing out of the null check so it runs after the STATUS "1" branch either way. I'll keep the existing behaviour of leaving the old data alone on a null parse.

The empty-array check uses jsonObject.getString("dates"). If the key is missing, that throws, and the STATUS handling and header close after it in the same block are skipped. Switching that check to optString returns "" and lets the flow continue. The later getString inside the STATUS "1" branch still throws if the key is missing, so I'll check what the surrounding catch does about the header.

I'll update the doc comment and the inline comment to match. A test should cover a STATUS "1" response whose "dates" parses to null and assert that the header closes and the list is unchanged.